The bundle keys in FolderDetailsFragment have lower-camel names, unlike the upper-snake constant names used elsewhere in the code, so the code reads inconsistently. I want these keys renamed to the constant naming style. Gallery's bundle construction and any other callers must keep passing the same arguments and behave exactly as before.

Gallery builds the arguments for FolderDetailsFragment in two places. One passes all images together with the selectpic flag. The other passes a folder's name and its items. Both use the fragment's static key itemsKey, and the second also uses nameKey. Those names look like fields rather than constants, while the newer code, such as the dialog's URL_KEY, follows upper-snake naming. The fragment is being brought in line by renaming itemsKey to DATA_KEY and nameKey to NAME_KEY, so Gallery has to switch both call sites to the new names.

I am only renaming the Java identifiers; the string values behind them should stay the same. I still need to confirm that in the fragment, and check whether any other class reads or writes the old names, because those would fail to compile. The selectpic key stays a literal here. A test should check that the fragment opened for a folder shows that folder's name and items, and that the all-images view still receives the full list.